The GraphQL adapters no longer compile against the generated model classes. Those classes now expose the type discriminator as `__typename`, while the adapters still construct and read a property called `typename`. Each adapter needs to use the current property name so that reading and writing `Event.Account` works again.

In `MemberAccountAdapter`, the read method `a` builds `Event.Account` by passing `typename = TYPENAME` together with the `trimmedMember` read by `TrimmedMemberAdapter`. The write method `b` writes the "__typename" key and then serializes `value.typename`. The model's property is now named `__typename`, so both the named argument and the property access break. The fix is a rename on both sides. The JSON key "__typename" and the write order stay as they are: typename first, then the `TrimmedMemberAdapter` fields.

The same rename is needed in every sibling adapter that references `typename`, including `TypedNodeAdapter`, `ScheduleAdapter`, `CheckInReplyFormAdapter`, `MemberEdgeAdapter` and the others. `PostDataAdapter` also has to follow the renamed `checkInSessions` property. Any other remaining users of `typename` still need a search. A round-trip test for `Event.Account` should confirm that "__typename" is written first and that the value read back matches `TYPENAME`.